Uploads and regular API calls share one cached Retrofit instance. Whichever client is built first is the one used for both. Uploads can end up without their configured file timeouts, and normal calls can end up with upload timeouts. Each kind of call should keep its own timeout settings.

Right now getClient_UploadFile checks the same static retrofit field that getClient uses. If getClient has already run, the upload method skips building its OkHttpClient and returns the general client. That client lacks the connect, read and write timeouts read from the "sp_file_time_out_*" UI properties, which default to 20 seconds. The reverse order is also possible: the upload client is cached first, and every regular request then goes through the file-upload timeouts. The root cause is one lazily initialised field serving two differently configured clients.

The smallest fix is to give the upload client its own static field, retrofitUpload, with its own null check and return. I'd rather do that than drop caching, because rebuilding a client on every call wastes connection pools. One consequence to keep in mind: the timeouts are read only once, at first creation, so later property changes won't apply until the process restarts. That was already true before. Neither method is synchronised, and that also stays as it is. A test should call the two methods in both orders and check that they return distinct instances. It should also check that the upload instance's OkHttpClient carries the configured file timeouts.